The dart game code carries leftover clutter that gets in the way of reading it. There are redundant casts to DartSprite on values that are already typed, empty if/else blocks, and throwaway temporary variables. Tidy these up so the code reads cleanly and compiles without redundancy warnings. Behaviour must stay exactly the same.

In dartWorld's update loop, each element taken from dartFactory.getmDarts() and getmBoardDarts() is explicitly cast to DartSprite. In DartFactory.CreateDart, the result of dart_pool.obtainNinjaSprite is cast the same way. These casts only make sense if the collections and the pool are untyped or typed more broadly than DartSprite. I'm probably relying on them already returning DartSprite, and I need to check the declared types of mDarts, mBoardDarts and the pool's return type before dropping the casts. If any of them is still raw or Object-typed, the code won't compile, so the compiler confirms the change.

The other spots are pure dead code. Shell has an if/else with both branches empty. ActionGameScene has an empty isActionMove block. The body-removal loop builds f and f1 just to pass x/32f and y/32f to Vector2Pool.obtain, and those can be inlined where the comment about pixel-to-physics units belongs. None of this changes runtime behaviour, so I don't need a new test. A build plus a quick play-through of throwing darts and clearing board darts is enough.